On the allowed-apps screen, "select all" switches every app on, but the "N of M active" counter can come out wrong. If a search is active when I tap it, the counter shows only the number of apps the search currently lists, even though every app, including the hidden ones, is now on and no app is excluded. The counter should always match what is really stored: after select all, it should read the full total whether or not a search is narrowing the list. Otherwise users misread how many apps go through the VPN.

Right now the select-all branch of ActionClickListener walks appsAdapter.allApps and switches every entry on. It then writes null into the excluded-apps string set, which removes the key and so means nothing is excluded. After that it sets selectedCount from appsAdapter.apps.size() and passes that number to listener.onCountChanged. The comment beside it says the count comes from apps so that it matches the rows the adapter holds. The stored state, though, covers allApps. When a search has filtered apps down, the counter under-reports. A search that matches nothing would even show zero active apps straight after select all.

The fix is to take the count from appsAdapter.allApps.size(), because that is exactly the set the loop just switched on and the set the cleared preference describes. I could count the rows that are checked instead, but every app was just turned on, so that only adds work and gives the same number. The comment needs rewriting too, so it says the count follows allApps even while a search shows fewer rows. With no search active, apps and allApps probably hold the same entries, so the normal case shouldn't change. Deselect all probably sets zero, which is already consistent, but I want to check how it counts.

While I'm in this file I'll also replace the unclearly named helper calls with readable ones. The null checks become Intrinsics.checkNotNullParameter, and the same goes in DeselectAllClickListener. The feedback case casts to MainFragment and reads MainFragment.DEFAULT_INT. It opens FeedbackActivity through startActivity with requireContext(). The encoded strings go through StringDecoder.decode, with the same arguments as before. The dialog branch casts to AlertDialog, held as AppCompatDialog, and still calls dismiss(). Each call site that referenced the old names needs a look so everything still compiles.

A test should open the allowed-apps screen with several internet apps installed. It should type a search that narrows the list, tap select all, and assert that the counter reports the full total rather than the filtered count. It should also confirm that clearing the search shows every switch on, and that the saved profile excludes no app. A plain select all with no search should keep reporting the total as well.